Every place that reads the first media of a scene with `getAllMedia().get(0)` has to cast the result to `MediaObject` by hand. This happens across the edit screens, menu handlers and fragments. The casts add noise and hide the fact that a scene's media list only ever holds `MediaObject`s. They would also let a wrong element type slip through to run time rather than fail at compile time. The list should be typed so callers get a `MediaObject` directly and the compiler checks it. Behaviour must stay exactly the same.

Today the edit menu handler reads the current scene's first media in several places: the type-1 check of `isShowByRectF`, `onCutout`, `onText`, and the colour-picker setup for a main-track cutout. Each one wraps `videoListener.getCurrentScene().getAllMedia().get(0)` in a `(MediaObject)` cast. The same pattern repeats in the main and pad edit activities and in the edit menu fragment. These casts are only needed because the list coming back from `getAllMedia()` is not typed as `MediaObject`. The real fix belongs on the scene side: its media accessor should probably return a `List<MediaObject>`. That part still needs a look, and once it is done every cast becomes redundant.

I prefer typing the list over adding a helper such as a "first media" accessor. A helper would still leave `getAllMedia()` untyped for loops and other callers. Typing the list fixes all callers at once and lets the compiler reject anything else being stored. The cleanup itself is mechanical: drop the cast and keep the call chain. `(VideoOb) ...getTag()` stays as is, because the tag is still an untyped object. None of this changes the edge cases. An empty media list still throws on `get(0)`, and a tag that is not a `VideoOb` still fails its cast. The existing comments about those requirements stay accurate.

Every file that casts the result of `getAllMedia()` has to be updated together, or compiler warnings about redundant casts will remain. There is no new runtime behaviour to test. The project compiling cleanly is the main check. Existing tests or a quick pass over cutout, text edit, rotate and crop should confirm they still act on the first media of the current scene.